Two methods in FinesseAnalyzer use local names that say nothing about what they hold, which makes them hard to follow and easy to misread. In checkBidding, the sequence string for firstSeat is kept in a variable called suitBeetf. In the finesse-table debug printout, the per-hand text line is s2 and its loop counter is seat5, though the loop runs over entries, not seats. I want these locals renamed to say what they are. Behaviour, return values and the printed output must stay exactly as they are now. This is part of a wider cleanup of unclear names across the codebase.

checkBidding takes suitState.sequenceOfSuit(firstSeat) and tests it against fixed prefixes: "3121442", "3121444", "3143212", "332", "213", "3341", "12133", "133212", "4314", and, in the branch where firstSeat and thirdSeat each hold exactly two cards, "12", "322", "34" and "144". Some of these tests also check cardCounts. Each match returns a sentence built from SEAT_NAMES_COMPASS, and if nothing matches the method returns null. The string holding the sequence is called suitBeetf. The name is unclear and says nothing about what the value is. Since the comments above the checks already call it "the sequence string for firstSeat", I will name it suitSequence. That fits the method that produces it and reads naturally in every startsWith call.

Further down, a debug routine prints one row per suit, looping suit from 3 down to 0. For each of the four hands it builds a string: the hand index, " =", the five values allFinessesInfo[suit][hand][0..4], padding to 20 followed by ":", then the two moreFinesseInfo values. That string is padded to 27 and appended to the row. The accumulator is s2 and the inner counter is seat5. The name seat5 is misleading, because the index is not a seat: it is one of five info slots per hand. I will rename s2 to handText and seat5 to entry. I will leave s as it is, because it is the whole row, and I will leave ff as it is too. I am keeping the rename small rather than also replacing the string concatenation with a StringBuilder. Changing how the string is built, even to something equivalent, would make the review harder and could change the output, while the goal here is names only.

The same naming cleanup is happening in other classes at the same time, for example CountCriterion's parameter becoming comparison, the locals in DdsStatsWindow's total rows, and StopperHint's fields. That work is independent: nothing in this file depends on those names. All the names I am changing are locals, so no callers need to change. I will still search the file for any other use of suitBeetf, s2 or seat5 outside these two methods so that no reference is left dangling and nothing unrelated is changed.

For edge cases, the main risk is a missed occurrence. checkBidding uses the variable in more than a dozen places, including both arms of the two-card branch, and one leftover would not compile. Because the prefix tests run in order, every literal and every comparison has to stay exactly as it is: "3121442" is checked both in the outer or-test and in the inner test that picks secondSeat, and no literal should be touched. In the print loop, the bounds of five entries and two extra values, and the pad widths of 20 and 27, must stay the same.

For verification, a test can pin down checkBidding by setting up suit sequences and card counts that reach each branch and checking the returned text. Good cases are a sequence starting "3121442", which should name secondSeat, and one starting "3121444", which should name fourthSeat. The test should also confirm that a two-card firstSeat and thirdSeat with no matching prefix returns null. For the debug print, capturing standard output for a known finesse table before and after the rename and checking that the two are identical is enough.